The update dialog stores a direct reference to the base activity type, so it depends on that class. Other callbacks in the app are moving to one shared tagged-holder type. The dialog's activity reference should follow suit, and tapping update must still open the store.

Today `UpdateDialogFragment.activityRef` is typed `BaseActivity<*>?`. `BaseActivity` assigns itself to it right after `show()`. `UpdateButtonAction` reads it and calls `startActivity` on it to open the store. When it is null, nothing opens but the dialog is still dismissed. The chat listener, mode-setup callback and login click listener are being folded into a single `TaggedHandler(target, kind)`. This dialog is the remaining place that names `BaseActivity` directly. So I retype `activityRef` as `TaggedHandler?` and drop the `BaseActivity` import. I could keep the concrete type, but that leaves the dialog out of step with the rest of the consolidation.

Two other places change with it. `BaseActivity` now wraps itself as `TaggedHandler(this, 23)`; the meaning of kind 23 is unclear to me. `UpdateButtonAction` now unwraps `target` with `as BaseActivity<*>?`. That is a hard cast, so it would throw if some other target were ever stored. Only `BaseActivity` sets this field, so that risk is probably acceptable for now. The null path stays as it is. A test should check two things: with a `BaseActivity`-backed holder, a click starts the store intent; with a null `activityRef`, a click only dismisses.